The login screen's focus runnable and account text watcher use generic names but only work with that one activity. The new change-password screens need their own helpers under those names, so the login screen's helpers need distinct names and the same behaviour.

Right now PsLoginCommonActivity builds a FocusPasswordRunnable and an AccountTextWatcher, both passed `this`. When the account is already filled in, the runnable moves focus to the password field after 500 ms. The watcher reaches into the activity's package-visible fields. A non-empty account shows clearAccountButton. It enables loginButton only if passwordEdit is also non-empty. When the text contains "@", it builds suggestions from emailSuffixes using the text before the first "@". An empty account hides the clear button and disables login.

Because these helpers are tied to one concrete activity type, other screens cannot share those names. ChangePasswordCompleteActivity wants a FocusPasswordRunnable of its own, and RegistByPhoneActivity also builds an AccountTextWatcher. I could make one generic helper that works through an interface. But each screen touches different fields and has different enable rules, so per-activity classes with clear prefixes are simpler. I'll give the login versions a "Common" prefix and keep their bodies the same. RegistByPhoneActivity's watcher and privacy listener get their own names as well.

Every remaining reference to the old names has to be updated. The package must compile with no duplicate class names left. A test should confirm that the login screen still focuses the password after the delay when the account is prefilled. It should also check that the login button and clear button states follow the account and password fields, and that typing "ann@" gives "ann" first, followed by "ann" plus each suffix.